Full-screen hotel image galleries have no way to ask the image server for a particular rendition, so they cannot request the large image they need. Callers need one shared way to request a "small", "medium" or "large" version of an image URL. A null or empty URL should come back unchanged.

UrlImageView is an AppCompatImageView subclass with its own onMeasure logic. It has no static helpers and nothing that shapes the URL it loads. The new full-screen gallery pager builds a UrlImageView per page and hands a URL to GlideImageLoader. It wants the "large" rendition, which the image server selects through a `size` query parameter. I am putting the helper in a companion object on UrlImageView, marked @JvmStatic so Java callers can use it too. That keeps it next to the view that displays these images instead of having each caller build the query by hand.

I use Uri.buildUpon with appendQueryParameter instead of string concatenation. That way URLs that already carry a query get `&size=…` and values get encoded. Null or empty input returns as it is, which matters because the pager passes a nullable list element. A test should pin down both the plain and the existing-query cases, plus null and "" passing through. It probably needs Robolectric, since Uri is an Android class.